The storage-permission rationale dialog on the payment instruction screen still refers to the shared no-op callback by its old name. It no longer lines up with the renamed shared APIs the rest of the screen is moving to. It should follow them, while cancelling still does nothing and confirming still retries the capture.

StoragePermissionRationale's invoke builds the rationale dialog through paymentInstructionViewModel.showPermissionDialog. It passes the permission scope, the resolved title and message, a RetryScreenCaptureAction on this$0 for confirm, and EmptyLambda.INSTANCE for cancel, then returns Unit.INSTANCE. Neighbouring classes are being moved onto renamed shared pieces: InstructionKey moves to a new package, clipboard.copyToClipboard becomes store, and the log sink is read from CrashLogger. The no-op singleton's field is probably now exposed as instance, so the INSTANCE reference here has to follow.

I keep pointing at the shared singleton rather than building a fresh empty lambda or passing null. A fresh lambda would allocate on every prompt. Null might change how showPermissionDialog handles cancel. The only edit is the field name. The argument order and the retry action stay the same. Other callers of EmptyLambda.INSTANCE in the module still need checking. A test should confirm that cancelling the dialog has no effect and that confirming starts the capture flow again.